The old layer's sign-in state lives in its own store, apart from the session that the injected layer reads and writes. The two layers can therefore disagree about whether anyone is signed in. Both should see one session, and signing out should clear it everywhere.

Today Injection.provideAuthDataSource hands the old layer an AuthLocalRepository built on whatever Context it is given. Injected code meanwhile goes through LocalConfigRepository via LocalConfigDataSource. That makes two session stores, so a token stored by one side probably goes unseen by the other, and a sign-out on one side leaves the other still signed in. LocalConfigRepository now implements AuthDataSource as well. It keeps the old API's user next to the new one, and myUserId falls back to that old user. I could bridge the two stores or copy state between them, but serving the old layer from LocalConfigRepository directly leaves a single source of truth.

Injection builds its own instance rather than reusing the Hilt singleton. That works only because instances over the same context share prefs, and the cached user is now checked against the stored JSON before reuse. I pass context.applicationContext so this instance sees the same store and does not hold an Activity. Any other users of AuthLocalRepository still need a look. A test should pin down two things: a token saved through one instance makes isLogged true on another, and clearing removes both users.